The generated API models report missing required JSON keys through an app-level helper, AppUtils.throwMissingFields, instead of through kotlinx.serialization's own missing-field exception. Models such as CoachApiModel should report absent required fields the way the serialization library does, so callers see the library's standard error.

Right now the CoachApiModel constructor checks that the low seven bits of fieldsMask are all set (0x7F). If any are clear, it calls AppUtils.throwMissingFields with the mask, 127 and CoachApiModelSerializer.descriptor, followed by throw null. That helper lives in app.schedule3, an unrelated app package, so every serializable model depends on it for a job the serialization runtime already does. I'm switching each call site to PluginExceptionsKt.throwMissingFieldException with the same arguments and importing that instead of AppUtils. I'm keeping the mask check and the trailing throw null as they are. The same swap applies to the other models in roster.api2, api.model and auth.model, with their own masks: 1, 3, 7, 15, 63 and 127.

I'm not going to add another wrapper in the app, since that would just move the dependency somewhere else. I still need to check whether anything else calls AppUtils.throwMissingFields. A test should decode a CoachApiModel with one required key left out and assert that the library's missing-field exception is thrown. It should also check that a payload with every key present still builds the model.